The menu screen class is hard to read and maintain. Its key checks use bare numbers like 4, 32, 64 and 256 instead of the standard game-key masks, text anchors are written as 0x01, and several loops run to hard-coded counts (9, 6, 4) that only match their arrays by chance. There is also clutter: a key read whose result is discarded, boolean comparisons against true and false, and needless casts and "0 -" subtractions. I want this cleaned up so the code reads clearly and stays correct if array sizes change, with no change to how the menus behave.

In the screen class, update() and the helpers for scrolling, pilot sliding and level selection call isKeyDown and isKeyHeld with raw integers. 2, 4, 32, 64 and 256 are the values of GameCanvas.UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, DOWN_PRESSED and FIRE_PRESSED, so I can put the named constants in place without changing behaviour. I'll import javax.microedition.lcdui.game.GameCanvas for them. The values 65536 and 131072 are not GameCanvas masks, so they stay as numbers; they probably stand for soft keys in the Scene input layer, and that still needs a look before I give them names there.

The first line of update() calls isKeyDown(32) and throws the result away. Before I drop it I have to be sure isKeyDown has no side effect, such as clearing or latching the key state. Right is handled in other places by its own isKeyDown(32) call in the slide handler and handleLevelSelect, so if the query is a pure read, the dangling call does nothing. It is worth checking in Scene.

The loops with fixed bounds are the bigger risk. The name-entry loop runs to 9, the high-score loops to 6, and the gauge loop to 4. I'll tie them to nameBuffer.length, highScoreNames.length, highScores.length and gaugeFill.length. That is only the same as today if those arrays really have those sizes, so I need to confirm their declarations. If nameBuffer is larger than 9, for example, the cursor drawing would now cover more slots, which is a visible change. For the gauge loop, statLabels[4 + i] must still hold entries for every i up to gaugeFill.length, so statLabels needs at least 4 + gaugeFill.length entries.

The rest is mechanical. 0x01 as an anchor is Graphics.HCENTER, so drawText and font.drawString get the name. "0 - x" becomes "-x". "== false" and "== true" become plain negation or the bare boolean. The (int) casts on integer products are dropped, and so is (byte)(0) for screenId. It assumes screenId is declared byte, which the old cast suggests; a literal 0 assigns to a byte with no cast. levelNumber - 1 - 1 becomes levelNumber - 2. The guard levelNumber > 1 keeps that index at zero or above.

I thought about going further, for example by pulling the three copies of the scenery wrap loop into one helper or by naming the screenId magic values. That would grow the change and mix in refactoring that is harder to check, so for now I'll keep to edits that plainly keep the same behaviour. The scenery comparison keeps its parentheses around the negated width. This is harmless, and touching the spacing would only add noise.

Tests should show the behaviour is unchanged. Left, right, up, down and fire must still move the pilot slider, scroll the text, change the level and start the game. The name entry should still draw the same number of slots with the blinking cursor. The high-score table should still list and replace the lowest entry across every slot. The pilot stats should still show four gauges. A start from level 2 or higher should still read the weapon from the previous level's best result.